StreamerPulseAnimator configures its pulse animators with bare integers for repeat mode and repeat count. A comment has to explain that they mean restart and infinite. Readers should see the meaning directly in the calls, and the loop behaviour must stay exactly the same.

Right now each animator in the array gets setRepeatMode(1) and setRepeatCount(-1). A comment notes that 1 is RESTART and -1 is INFINITE, so the animators keep going until stopAnimations cancels them. The behaviour is correct, but the literals hide the intent. The comment repeats what the platform constants already say, and it can drift out of date. I'm replacing them with ValueAnimator.RESTART and ValueAnimator.INFINITE, which ObjectAnimator inherits. That means importing ValueAnimator. I'm using these constants and not some local alias because they are the documented API values. I'm keeping the shorter comment about stopAnimations, since that lifecycle note isn't obvious from the constants.

The duration, start delay and interpolator stay as they are. The existing comment about a second call replacing the view's entry is a separate issue and I'm not touching it. A test only needs to check that each animator still reports RESTART and INFINITE after setup. This is the same literal-to-constant cleanup going on in other files.